The wish editor screen (the one where a wish is written, tagged, given a completion date and saved or deleted) no longer builds against the project's shared code. It still refers to the base screen, helper and permission utilities, the tag-list adapter and the date and quit dialogs by their old locations and names, and the yes/no colour toggle goes through a helper whose name is unclear. The editor should work against the current helpers again so that users can add and remove tags, pick a date, confirm a delete and save wishes as before.

Right now QUTONGU extends a QUTONMA imported from com.ralrazo.ui.base. It pulls ClickUtil, PrefsUtil, StatusBarHelper and ToastUtil from app.util.storage, and fillFromCalendar, withPermission and withSave from app.permission.ext. The tag adapter is fed and driven through three methods with unclear names. YearMonthDayDialog and QuitDialog are wired with setListener and the callbacks onDateSet and onConfirm. switchTimeMode colours tv_yes and tv_no through a static helper on a class with an unreadable name.

Those references don't match where the project keeps these pieces now. The base activity lives in com.elsatix.hjjjnm.uttgfd. The click and toast helpers are in app.common.util, the prefs and status-bar helpers are in app.location.util, and the calendar-binding and permission-gated runners are in app.util.storage as bindView and runAfterCheck. SpHelper is the same helper WishRepository uses for its JSON, so the editor and the repository should agree on storage. I still need to confirm each new target's signature matches how the editor calls it.

I could rename every call site in the body to the new names. Instead I'll import with aliases: ViewClick as ClickUtil, SpHelper as PrefsUtil, bindView as fillFromCalendar, and runAfterCheck as both withPermission and withSave. That keeps the body unchanged and limits the edit to the import block and the few calls that really differ. Mapping withPermission and withSave to the same runner is a choice I should verify. If the save path used to do anything beyond gating the action, this would drop it, so runAfterCheck needs a look.

The adapter calls become setNewInstance for the initial tag list, setOnItemChildClickListener for chip clicks, and removeAt for the delete icon. The date dialog moves to setOnDateSelectedListener with OnDateSelectedListener.onDateSelected, still assigning year, month and day back to the activity. The quit dialog moves to setMOnQuitListener with OnQuitListener.onQuit, which still deletes currentWish through WishRepository. AddTagDialog keeps setListener and onAddTag, so that path needs no change. For the toggle, I'll set the text colour directly, resolving the colour through the getViewColor extension from app.util.storage on the TextView. That drops the unclear helper and keeps the white/colorAccent swap and the backgrounds exactly as they are.

Some edge cases carry through. The "add" chip is still appended last, and a user tag with that exact text would still behave like the button; this work doesn't touch that. removeAt takes the clicked adapter position. If the click lands on the trailing "add" item's delete icon, it could remove the button. That needs a look at whether the chip layout shows iv_tag_delete for it. The delete button only appears in edit mode, so currentWish is non-null when onQuit fires.

The Robolectric WishTest should pin down the following:
- Saving a new wish with tags 旅行 and 夏天 stores one wish with wishId 1 and tags in the order 夏天, 旅行.
- The list tab shows the wish's content, "写于" plus its dateText, and two tag chips.
- A second wish gets wishId 2.
- Reopening a stored wish shows the title "编辑心愿".
- The yes toggle plus the date dialog's sure button go through.
- The delete button removes the wish.

The test drives the tag chips through the RecyclerView, so it also exercises the adapter calls and AddTagDialog.